Export sources, import tabs, masking jobs and other non-UI code reach connections through the main panel widget of the app window. This couples background and data logic to a UI panel. Connection lookup and opening should go through the window's controller, so callers no longer depend on the panel.

Right now DatabaseExportSource gets its connection from AppWindow.current().getMainPanel(). It calls connectById when listing collections to export. It calls findConnectionById for the preview, and that returns null when the connection is not open, which leaves the preview empty. Many other classes follow the same pattern: CollectionNode, FindQueryExportSource, ServerNode, BaseTab, ManagedPanel, ReschemaView, MaskingJob and others. Connection handling is a controller concern, so having it routed through a panel widget is the real problem. I am moving every caller to AppWindow.current().getController(), with the same method names and arguments, so behaviour stays the same. MaskingJob also uses getMainToolbarHelper for its OpController, and that becomes getOpController.

I am not adding local wrappers or caching a connection reference. Those would only hide the coupling. Every call site needs updating together, or some code will still reach through the panel. The controller's findConnectionById has to keep returning null for closed connections, because the preview and getLimitedSource depend on that. connectById has to keep throwing ConnectionException. A test should check that the preview stays empty when the connection is disconnected, and that listing collections still yields one task per collection.